The socials bottom sheet is typed against a separate social sheet state type. The rest of the social UI, including the block confirmation sheet now shown in the in-game player card, uses the shared ViewState. The sheet needs to take the shared state directly, so every screen feeds it one kind of loading, error, success and idle state without converting.

Today SocialsBottomSheet switches on SocialsMetric, which has Error, Empty, Loading and Success cases. It keys animated content by class for the non-content states and by the model's key for Success. Elsewhere in the same rework, an alias lets the player card code keep its LoadState name while pointing at ViewState, and ViewState gains an Error alias for Failure. So the cheapest consistent step here is to import ViewState under the SocialsMetric name. That leaves the existing branches readable and keeps callers such as the block sheet wrapper, which also imports ViewState as SocialsMetric, compiling unchanged.

The one real mismatch is that ViewState has no Empty case; its no-data state is Idle. Both `when` blocks, the contentKey one and the content dispatch, have to map Idle to the class key and to emptyContent. Both need to stay exhaustive over Error, Idle, Loading and Success. Any other caller that still refers to the old type's Empty probably needs a look. A test should pin down that Idle shows the empty content and that Error shows the error content.